Several fragments name their fields and locals with bare number suffixes, such as `response2`, `pd2` and `sharedPref1`. In the contact-us fragment there is only one response, one progress dialog and one employee preference handle, so the numbers carry no meaning. They make a reader hunt for a `response1` or `pd1` that does not exist in that class. The same pattern appears in the dashboard, pool-car and main-screen code. I want these renamed to plain or purpose-based names so the code is easier to follow. Nothing the user sees or sends should change.

The contact-us fragment holds a public static `response2` that the `SaveFeedback` task writes on its background thread. The task returns success whenever that value is non-null. A `ProgressDialog` called `pd2` is built in `onPreExecute`, made non-cancelable and shown, then dismissed in `onPostExecute` on both outcomes. `onCancelled` only clears `save`, and its comment mentions `pd2` by name. The click handler opens the employee preference file as `sharedPref1` to read `CellNumber` for the `deviceID` field of the feedback JSON. The main preference file, `sharedPref`, supplies `EmpID`, `EmpCode` and `Salt`.

The suffixes look like leftovers from classes that really do juggle several calls. `DashboardFragment` runs three tasks, each with its own dialog and response. There a number says nothing about which call a variable belongs to. In this fragment there is a single task, so a suffix only suggests a sibling that isn't there.

I am choosing names by scope. Where a class has only one of something, it gets the plain name: `response` and `pd` here, and `response` in `AddPoolCarRequest`. Where a class has several, each name states its purpose: `pdOssUser`, `pdDeviceId`, `responseOssUser` and `responseDeviceId` in the dashboard. The handle for the employee preference file becomes `sharedPrefEmp` everywhere, matching the `preference_file_key_emp` resource it opens. A single consistent name is easier to grep than a different one per class. In the main activity, `view1` holds the inflated search layout, so it becomes `searchDialogView`. `AddPoolCarRequest` also has a `timePicker1` field; I will drop it, since it appears to be unused.

The risky part is that `response2` is public and static. Something outside this class could reference it, so I need to search the whole project before renaming it. I also need to check that `SaveFeedback` and the fragment have no local or parameter already called `response` or `pd` that the new field names would shadow or collide with. The same check applies in the other touched classes, where `response` or `pd` may already exist next to the renamed fields. The `pd2` mention in the `onCancelled` comment has to follow the rename so the text still names a real field. That method's behaviour is otherwise untouched.

A build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down the feedback JSON character for character: `deviceID` must still come from `CellNumber` in the employee file, and the feedback text must still pass through `JSONObject.quote`. It should confirm the task reports success exactly when the post returns non-null, and failure after an `IOException`. It should also confirm the progress dialog is shown before the send and dismissed in `onPostExecute` on both outcomes.